The list adapters create their row views through a helper from an unrelated package, such as `r1.d(parent, layout, parent, false)` from a camera internals class. That hides what the call does and ties plain list code to a library package it has nothing to do with. Each adapter should inflate its row view in the ordinary, readable Android way, with the same behaviour.

In `ExchangeRecommendCommodityAdapter.onCreateViewHolder`, the `CommodityViewHolder` gets its view from `r1.d(parent, R.layout.item_commodity_d, parent, false)`, and `r1` is imported from `androidx.camera.camera2.internal`. Given its arguments, this helper probably takes the parent's context and inflates the layout into the parent without attaching it. The name says nothing, and the dependency on a camera-internal package is odd. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the parent for layout params and leaves the attach flag false, which RecyclerView needs. I'm not adding a new shared helper, because the one-liner is already idiomatic.

The `r1` import goes. The `v0_2` and `x1_2` imports from the same package stay, since other code in the file probably still uses them. I also add the `LayoutInflater` import. The same change goes into the other adapters and dialog adapters, including the one that calls `androidx.activity.p_2.g`. Adapters that used the fully-qualified call don't need an import removed. A test should check that `onCreateViewHolder` returns a holder whose view comes from the expected layout and has no parent yet.